Post details should still open, with their files, when the server sends attachment entries in mixed shapes. Today any entry that is not a file object can break the detail, or the card built from it. Readable file entries should be kept and the rest skipped.

`PostDetail.attachments` carries the raw attachment entries from the response. `Post.fromDetail` takes the first one for the attachment URL, width, height and ratio, and copies the whole list into `Post.attachments`. Because that list is probably raw JSON entries, not all of them shaped like `PostAttachment`, reading it directly ties the post card to whatever the server mixes in. I'll add a computed `postAttachments` on `PostDetail`. It decodes each element on its own with `PostAttachment.serializer()` inside `runCatching` and drops the ones that fail. That way one odd entry costs only itself, not the whole list. The decoder is a private `Json` with `ignoreUnknownKeys`, so extra fields on a real file entry don't make it fail.

`fromDetail` then switches both of its uses to `postAttachments`. The cover becomes the first entry that decodes, not the first raw one. If nothing decodes, the existing path still applies: a 0x0 size, a null attachment URL and a 16:9 ratio. The getter decodes again on every access. That is acceptable for two reads here, but other readers of `attachments` still need a look.

Tests should cover a few cases:
- a mixed list keeps order and drops bad entries
- a file entry with unknown keys still decodes
- an empty list and an all-invalid list both give the 0x0 fallback